The input-card row test in CardRowsTest breaks as soon as the activity's fragment manager holds any fragment besides the input form. It should find the InputCardFragment regardless of what else is attached, so the test checks the form itself and not how many fragments happen to be around.

The test clicks inputCardButton, idles the main looper for 250 ms and then takes supportFragmentManager.fragments.single() and casts it to InputCardFragment. That assumes the form is the only fragment attached to the activity. If the test host or the row setup adds another fragment, for example a host or container fragment, single() throws because there is more than one element. And if the lone fragment is some other type, the cast fails. Neither failure says anything useful about the input form. I'm not sure yet what adds the extra fragment, so I'd rather not tie the test to it.

Filtering with filterIsInstance<InputCardFragment>() before calling single() picks out exactly the form and still asserts that only one form was opened. That keeps the useful check: a double-open would still fail the test. I'm keeping it rather than switching to firstOrNull or last, which would hide a duplicate. The rest of the test, covering the field hint, the text entry and the submit click, stays as it is. No production code needs to change.